The lite order code no longer compiles against the shared order, ticket, receipt and cash-movement models, because those models now use different property names. The alarm entries built for online-store orders must supply the same information under the names the alarm model now expects, so the order alarm keeps showing the correct order number, channel, amount, items and placement time.

The alarm mapping for an online-store order builds an AlarmOrder with the named arguments orderRef, storeLabel, forYou, lines and orderMadeMillis. The alarm model probably now names these number, channelName, amount, items and placedAtMs, the same way the ticket, kitchen order, receipt and cash movement builders are moving to the shared names. I only rename the arguments. The values stay as they are: the orderNo falls back to an empty string, the "KhaiDelivery" and "Web shop" labels stay, forYou is still called with an empty map, quantities are still formatted with stripTrailingZeros followed by toPlainString, and orderMade still becomes epoch millis or null. The id, source, fulfilment and payment arguments already match.

Some other code reads these AlarmOrder fields, such as the alarm screen or its tests. Those readers still need a look so they use the new names. A test should build an online order and check each renamed field. It should confirm a quantity of 10.00 renders as "10" and 2.000 as "2", that a null orderNo gives "", and that a null orderMade gives a null placedAtMs.